Error handling across the app's presenters and handlers refers to an `HttpException` type from the package `com.c.a.a.adapter`, whose origin is unclear. The type that should be checked is the RxJava2 Retrofit adapter's `HttpException`. Where these don't line up, the code either fails to build or skips the branch that reads the server's JSON error body. Users then lose the server's error message on failed requests, for example when editing a profile. Every place that checks for or casts to `HttpException` should refer to the RxJava2 adapter's type.

Today `EditProfilePresenter` imports `com.c.a.a.adapter.HttpException`, and its `onError` handlers also use that fully qualified name in their `is` checks. The handler calls `hideProgress()` before the check, and when the check passes it reads `e.response().errorBody()!!.string()` and parses the result into a `JSONObject`. The package name is unclear and probably doesn't match what the call adapter actually emits. If so, the branch never runs, or the file doesn't compile, so the server's error text never reaches the user.

I'm pointing the import and each fully qualified check at `com.jakewharton.retrofit2.adapter.rxjava2.HttpException`. The existing code already casts to the old `HttpException` and calls `response().errorBody()` on it, so keeping the same shape with the correct adapter type is the smallest coherent fix. Loosening the check to any `Throwable` would lose the `response()` access the JSON parsing depends on. The same rename is needed in every other presenter and handler that imports or references the old name, including `OtpRequestHandler`, which both tests with `instanceof` and casts. The build configuration probably also needs a look, to confirm the RxJava2 adapter dependency that provides this package is present. The non-null assertion on `errorBody()` and the rest of each handler body stay as they are.

A test should push one of the adapter's `HttpException`s, carrying a JSON error body, through these `onError` paths. It should check that progress is hidden and that the body is read and parsed. A second case should pass an unrelated throwable and check that it only hides progress.